In a student's contact sheet, the actions are wired to the wrong views. Tapping "Whatsapp" starts an email instead of opening a WhatsApp chat with the student. The "Email" entry does not start an email. The dimming and disabling for a missing phone number or email also lands on the wrong rows. Each of Call, Whatsapp and Email should trigger its own action and be enabled or dimmed by its own data, so a teacher can reliably reach a student the way they chose.

Right now the fragment treats `actionText` as the WhatsApp row. It enables or dims `actionText` alongside `bodyText` and `headerText` according to the phone number, and it gives `actionText` the `openWhatsAppChat` listener. It treats `valueText` as the email row, toggling it by `email` and attaching `sendEmail` to it. `actionText` is also shown, hidden and dimmed in the email block. So one view is driven by both the phone state and the email state, and whichever block runs last wins. The view that probably carries the "Whatsapp" label, `valueText`, fires the email intent. The binding names are unclear, so I need to check the layout to confirm which id holds which label.

The fix is to remap the bindings rather than rename ids in the layout. That keeps the layout and any other users of those ids untouched. The phone block should drive `valueText` together with `bodyText` and `headerText`. The email block should drive `labelText` and keep showing or hiding `actionText`. Then `actionText` is controlled only by email. The WhatsApp listener moves to `valueText` and the email listener to `labelText`. The call listener and the analytics calls (`trackWhatsappStudent`, the email tracking) stay as they are. The disabled branches keep clearing the background and setting alpha to 0.5f on the newly mapped views, as they did on the old ones.

For edge cases: a phone without an email should leave Call and Whatsapp usable while the email row is dimmed and hidden. The reverse should hold as well. Neither state should override the other any longer. A test should open the contact sheet from a student row and assert that the visible texts are exactly Call, Whatsapp and Email. It should then tap "Whatsapp" and check that the started activity targets the `com.whatsapp` package, not an email intent.